Getting a DAO from DaoFactory fails when the program has not bound a "default" service locator first. Both lookup by interface and lookup by name assume that locator exists. Tests and small standalone programs that just want a DAO shouldn't have to wire up a locator themselves. DaoFactory should work out of the box.

Right now registerInterceptors calls ServiceLocatorFactory.get("default") and then calls registerInterceptors on the result. That result is null when nothing has been bound under that name, so the call fails. getDao(String) skips the locator and goes straight to the static ServiceLocator.getService(daoName, true). That static lookup probably relies on the default locator existing too, so it needs a look. I'll put a single synchronized helper in front of both paths. It looks up the locator under ServiceLocatorFactory.DEFAULT_SERVICE_LOCATOR instead of the bare string. If nothing is found, it creates one with ServiceLocatorFactory.create(true) and binds it under that name. The synchronized keyword stops two racing callers from each creating and binding their own locator. If the program has already bound a locator, the helper leaves it alone.

The name-based path only calls the helper for its side effect and still registers no transaction interceptor, as its comment says. A test should get a DAO by interface from a fresh setup with nothing bound, and check that the result implements both the DAO interface and IJdbcDao.